The code that builds file paths for the saved voice-video list has accumulated clutter: index expressions wrapped in needless parentheses, a String converted to a String again, temporary variables that are assigned once and returned right away, and a share handler whose local variable is called a sound path even though it holds a video path. The same patterns recur in the audio lists and activities. I want these spots tidied so they read plainly and name things for what they are, while the files listed, their order, and every click action behave exactly as they do today.

In MyVideo_Sound_Adapter, the preview, thumbnail, delete and share handlers each build a path from MyAudioSoundActivity.mRootPath, fileDirectory, the "Voice_Video/" folder and names[(position)]. The parentheses around position add nothing. In the share listener the value goes into a local called soundPath, which is misleading in an adapter that lists videos. readSavedFiles calls folderPath.toString() on something that is already a String, declares mFiles on one line and assigns it on the next, and stores the result array in mNames only to return it on the following line.

None of this is a bug. The problem is readability and the risk of misreading. A reader may expect the share listener to handle audio because of soundPath, and the redundant conversions suggest types that are not actually there. I rename the local to videoPath, drop the parentheses and the toString call, declare mFiles where it is assigned, and return the toArray result directly. The log tag "String share" and the call to shareSound stay the same, so the logged value and what gets shared do not change.

I could pull the repeated path concatenation into a helper, since the same prefix appears four times in this adapter. I am holding back on that. A helper would be a new name and a structural change, and this pass is meant to be mechanical cleanup whose behaviour can be checked at a glance. The same reasoning applies to the sibling classes. MyVideoSoundActivity has an identical readSavedFiles and also computes mRootPath through a throwaway File built from getExternalFilesDir(null).toString(). MyAudioSoundActivity and MyAudio_Sound_Adapter fill a list through an rFiles temporary. SoundFileListAdapter wraps mRootPath and fileDirectory in parentheses in its path expressions. SoundSelectFileListAdapter's comparator uses two locals that can be inlined into Long.compare. App_Selection_Activity's getPath declares isKitKat early, assigns it later against a bare 19, and parses the download id with Long.valueOf(...).longValue(). I give all of these the same treatment, writing Build.VERSION_CODES.KITKAT and Long.parseLong in the last one.

The edge cases stay as they are. When listFiles returns null, the sort is skipped and the list probably stays empty, so an empty array comes back. The newest-first sort still only runs for more than one file, and the comparator still orders by lastModified descending. Long.parseLong throws NumberFormatException on non-numeric ids just as Long.valueOf does, so the existing catch still applies.

A test should pin down that readSavedFiles returns the same names in the same newest-first order for a populated folder, and an empty array for a missing one. It should also check that the path passed to shareSound and the path given to DeleteDialog for a given position match the old strings character for character.